In the application info DAO, the method that bulk-writes the application id and version list into application_info_table leaves its compiled insert statement open on every call. It also leaves any transaction it started open when an insert or bind throws partway through. Each call should release its statement whether or not it succeeds. A failure should not leave the database stuck in an unfinished transaction that later writes then quietly join.

Right now the method compiles an "Insert or Replace" statement and begins a transaction if none is already active. It then loops over applicationDetailsList, clearing and rebinding app_id and app_version and calling executeInsert for each row. The statement is never closed, so every call leaks a compiled SQLiteStatement. If bindString throws, for example because getAppId returns null, the catch only logs the stack trace. Any transaction begun here stays open, and the next caller's inTransaction check would just join it. Per the comment, the commit happens later through setTransactionSuccess.

I'll wrap the begin-and-loop section in a try/finally that closes stmt, so it is released on both paths. In the outer catch I'll call endDataBase after logging so the failed transaction gets cleaned up. I'm not closing the transaction in the finally block, because a successful batch has to stay open for setTransactionSuccess. I still need to check what endDataBase does: it should end the transaction without marking it successful. Closing the whole database there would break later calls. The empty or null list path stays as it is, with no statement and no transaction. A test should cover a row with a null app id: the statement ends up closed, the transaction is ended, and later writes are not silently rolled back with it.